The recipe loading screen rotates through its notes from a background loop while the UI thread reads the shared note index. The background loop can advance the index before the posted UI update runs, so a note gets skipped, repeated or never shown. Each note should appear once, in order, every 1200 ms.

Right now doInBackground loops while activity.noteIndex is below noteList.size. On each pass it posts showNote to the UI thread, then increments activity.noteIndex from the background thread and sleeps 1200 ms. showNote reads activity.noteIndex when it finally runs. If the runnable is delayed past the increment, it sees a later value. It can show the wrong note, or, on the last pass, see the index already equal to the size and show nothing. The bound re-check in showNote only hides the out-of-range case; it does not fix which note appears.

I'll have the loop count with a local index that starts from activity.noteIndex. Each pass captures an immutable copy, and the posted runnable assigns activity.noteIndex from that copy before calling showNote. The field is then written only on the UI thread, right before it is read, so the displayed note always matches its iteration. I keep the bound check in showNote as a guard and update its comment. A test should drive the loop with a UI executor that runs late and check that every index from the start value to size minus one is displayed exactly once, in order.